The fichaje view model no longer builds against the current models. The screen state it fills (the sync banner, the day/jornada state and the decision event) and the schedule response it reads use different field names and types from the ones the view model uses. The rest of the data layer has already moved to the new names. The view model should build again and keep its behaviour exactly as it is: the same server-over-local priority, the same refresh indicator handling, and the same no-schedule detection. That way the attendance screen works again without any change users can see.

Today the view model fills several UI objects with named arguments. `SincronizacionUiState` gets `origen`, `hora` and, through `copy`, `sincronizando`. The jornada state gets fields such as `turnosHoy`, `jornadaStatus`, `jornadaActiva`, `isBeforeShiftStart`, `extensionActive` and `canExtend`. `DecisionJornadaEvent` gets `extensionAvailableMinutes`, `allowedExtensionOptions` and `isLastShiftToday`. These state classes now use Spanish field names, so each call site has to use the new names. The repository's entity and result objects have already been renamed as well, but the entity fields moved to English names such as `deviceType`, `ip` and `isSynced`, so this is not one consistent renaming across the layers.

The fix is to map each old argument to its counterpart and leave the values untouched. In the sync state, `hora` becomes `ultimaActualizacion` and `sincronizando` becomes `refrescando`. In the jornada state, `turnosHoy` becomes `turnos`, `jornadaStatus` becomes `estadoServidor`, and the extension fields become `extensionActiva`, `segundosAmpliacionRestantes`, `puedeAmpliar`, `opcionesAmpliacion` and `minutosDisponiblesHoy`. The remaining jornada fields follow the same pattern: `segundosExtra`, `jornadaEstrictaActiva`, `bloqueadoHastaManana`, `esUltimoTurnoDelDia`, `horasDescontadasHoySegundos`, `entradaAntesDeTurno` and `horaComputoInicia`. The decision event takes `minutosDisponibles`, `opciones` and `esUltimoTurno`.

The one rename that carries meaning is `jornadaActiva = true` becoming `comeDeServidor = true`. I read the flag as "this state came from the server", which fits the server branch's early return, where server data always wins over the local calculation. I keep it set only in that branch. The local fallback still passes only the local fields plus `turnos` and `sinHorario`.

I considered adding aliases or secondary constructors to the state classes so the old names keep compiling. I'm not doing that, because it would leave two vocabularies for the same fields. Renaming at the call sites is mechanical and keeps the view model consistent with the models.

The schedule response has a type change as well as the renames. `h.totalSeconds` is probably no longer a `Long`, and Kotlin will not compare an `Int` with `0L` or assign it to the `Long` field `segundosTurnoHoy`. So I convert with `toLong()` both when assigning and in the `sinHorario` check. The no-schedule rule stays the same: zero seconds and an empty shift list. A non-success response still keeps the previous values. On the sync side, `copy(refrescando = true)` on a null current value still posts null, as the existing comment says. After a failed `forzarSincronizacion` the state still ends as `LOCAL_ERROR`, with the flag cleared and a fresh time stamp. I should still check the layouts and observers that read these fields, because any binding that uses the old names will break the same way.

For tests, I want a fake `status` with every field set, checking that each value lands in the matching renamed property and that `comeDeServidor` is true only on the server path. I also want a schedule response with zero total seconds and no shifts to give `sinHorario` true, and one with non-zero seconds to give false. `refrescarFichajes` should post the refreshing flag and then a fresh state with `origen` and a time stamp. A failed forced sync should leave `LOCAL_ERROR` with `refrescando` false. The decision event should fire only on the transition into a decision state, carrying the three renamed values.